In the J09 SKU inventory list query, each material is asked about per warehouse (its own, or otherwise each of the province's warehouses), and the result is keyed by material and warehouse. Each keyed entry should carry the stock SCM reports for that warehouse. Today we only check that the keys are right and that a material SCM says nothing about comes back as "0". We need every material–warehouse entry to hold SCM's own stock count for that warehouse, and not a default or another warehouse's figure, because callers read these counts per warehouse.

The J09 test sets up provincial warehouses F1/W1 and F2/W2 for the run's province and sends a list query. It checks the key set of getScmStockMap, which includes M1-W1, M1-W2 and M2-W9. For stock values it only checks that M2-W9 has a getScmCnt of "0". The stub partner server returns whatever is in its canned SAP rows, and the test never puts a Zmmif236 answer there. So the SCM reply that reaches the list query probably carries no stock rows for these materials. The test can't tell whether the per-warehouse counts come from SCM at all.

The risk is a mapping bug that the current assertions can't see. The list query asks once per material and warehouse, but it needs to pick out of SCM's ItOutput the row whose Matnr and Lgort (and probably Werks) match that key. It then has to put that row's Labst into the entry. If the code fills a default, takes the first row, or lets one warehouse's row overwrite another's, every key would still be present and the "0" check would still pass. I need to check how the list query reads the Zmmif236 output and make it carry each row's Labst onto the matching material–warehouse entry. That is the production side of this work.

For the test, the stub server keeps its canned answers in a static JSONObject, SAP_ROWS, keyed by interface name. The field is private, so I reach it by reflection with getDeclaredField and setAccessible. Before the queries I put in a Zmmif236 entry with two ItOutput rows for material M1: one for F1/W1 with Labst "31" and one for F2/W2 with Labst "4". The values differ on purpose, so a swap between warehouses or a first-row-wins bug fails the test. Using reflection keeps this answer local to one test, with no new public hook on the stub. The stub is shared across tests, so in the finally block I remove the Zmmif236 key next to the existing cleanup of scm_prov_warehouse. Otherwise the canned rows would leak into other tests that call the same interface.

The edge cases are these. The same material in two warehouses must give two entries, each with its own count. A material with no matching row must still come back as "0"; the M2-W9 assertion already covers this, and it must keep passing once rows exist for M1. The material numbers, factories and warehouses in the injected rows all include the run suffix, so they match only this test's data.

The assertions should show that M1-W1 reads "31" and M1-W2 reads "4". They should also show that the key set and the respCode "0000" stay as before, and that the recorded EX_SYS_4_003 call history still lists the request items the way it does now. The later rows-query checks don't depend on Zmmif236 stock counts for M1, so they should be unaffected, but I'll confirm they still pass with the injected answer in place.

I'll also update the test's Javadoc to say that each keyed entry carries SCM's stock of that warehouse. That way the described behaviour matches what the test checks.